The code that splits a chopped virus into top and bottom pieces, and the code that awards bonus seconds and points when a virus is chopped, both decide the virus kind with bare numbers (1, 2 and 6). Nothing says which number means red, green or the second zombie man, so the code is hard to read and easy to break if the numbering changes. These checks should refer to the virus kinds by name, and gameplay must stay exactly as it is now.

Right now the piece-splitting code checks type == 1 to build the red top and bottom pieces and type == 2 for the green ones. Any other type falls through to the zombie man 2 textures, and both pieces get type 6. Later, in the chop handling, virusType == 2 adds one second and shows trPoints1, and virusType == 1 adds two seconds and shows trPoints2. The numbers carry the meaning, and a reader has to know the mapping from somewhere else.

I plan to use the named constants VIRUS_TYPE_RED, VIRUS_TYPE_GREEN and VIRUS_TYPE_MAN2 in both places. I am not adding an enum or reworking how type is stored, because the type fields are plain ints and other code probably still compares them. Named int constants keep every existing comparison valid. Before relying on them, I still need to check where these constants are declared and that they hold exactly 1, 2 and 6. If any value differs, red and green would swap or the fallback would break without any error.

The else branch stays a catch-all. Any type that is neither red nor green still produces Man2 pieces tagged with the Man2 type, as it does today. Other places that still use 1, 2 or 6 for virus types probably deserve the same treatment, and I should search for them. A test should check that a red virus yields two pieces typed red, that a green virus yields two pieces typed green, and that any other type yields Man2 pieces. It should also check that chopping green adds one second and chopping red adds two.